Several ad setup paths still cast the result of findViewById to the declared view type, as in the StartActivity dialog banner code and the banner helpers. These casts are redundant because the call is generic. Lint flags them and they clutter the code. Remove them without changing behaviour.

In StartActivity, both the dialog and bottom-sheet ad paths look up R.id.banner_container with dialog.findViewById and cast the result to LinearLayout before calling addView with the AdView. With a modern compile SDK and support library, findViewById is generic and infers the target type from the assignment. That makes the explicit cast redundant. The same pattern shows up in CombineBanner and CombineNativeBanner for LinearLayout, NativeAdLayout, RelativeLayout, TextView, Button and MediaView, so I am cleaning all of them together.

Dropping the cast keeps the same checked conversion, which is inferred instead of written. If the id resolves to a different view type, a ClassCastException is still thrown and lands in the existing catch, just as the comments describe. A missing container still gives null and then fails in addView. No test beyond compiling is really needed. A quick check that the banners still attach in the dialog and bottom sheet would be enough.